The app's database helper currently sits under an unclear package and class name, TelraVik.TelraVik_2. That name says nothing about its purpose. Every screen and adapter that reads saved cities should refer to it as DatabaseClass.SQLiteAdapter, so the code reads clearly and is easier to maintain.

DayGraphFragment holds its database handle as a TelraVik_2 and constructs it with getActivity(). It then calls openToWrite() so that the later queueAllShow() query has an open database to use. The class name is unclear and does not say that this is the SQLite helper. I am giving it a descriptive name, SQLiteAdapter, in a DatabaseClass package. Callers only depend on the constructor taking a Context and on the open, query and close methods, so a rename is enough. I am not adding a wrapper or alias, because keeping both names would leave the confusing one in use.

The rename has to reach every user at the same time or the build breaks. That includes the other fragments, both adapters, LocationSearch, SplashActivity, BeforeSplash and Notificationclass. Each one needs its import, field type and construction updated. The class file itself also moves into its new package. I will keep the ordering comment in DayGraphFragment, since openToWrite must still run before queueAllShow. Any other references, such as resources or tests, still need a look. For testing, a clean build plus a check that the saved cities still load is enough, because the behaviour should not change.